The LessonButton constructor and its drawing code use names that don't match what they do. The boolean that decides whether a tile shows its progress bar, or just a placeholder image, is called "showIncomplete" at the call site and "showAdvanced" inside the class. The placeholder bitmap parameter is called "defaultProgress". Anyone reading the constructor or onDraw has to trace the code to learn that the flag really means "this lesson is unlocked, so draw its progress." I want these names to say what they mean, with no change in behaviour, so the tile logic is easier to follow and safer to edit.

Today the constructor takes a boolean, showIncomplete, and stores it in the field showAdvanced. That one value controls two things. The constructor calls setSegments with the lesson's segment count, mistakes, completed state and problem count only when it is true. In onDraw, when it is false, the matrix is reset and the placeholder bitmap is drawn at the tile's top-left corner. When it is true, the progress bar is drawn across the middle of the tile. The Bitmap parameter defaultProgress is stored as placeholderBitmap, but it is only ever drawn as the placeholder for the no-progress case, so its name suggests something it isn't.

So the issue is naming only. Neither "incomplete" nor "advanced" describes the condition; from how it is used, the flag really means the lesson is unlocked and its progress should be shown. I'll rename the constructor parameter to unlocked, since that is what the caller knows, and the field to showProgress, since that is what onDraw does with it. The bitmap parameter becomes placeholder to match the placeholderBitmap field it already fills. I could use one name for both the parameter and the field, but the caller's view ("is this lesson unlocked") and the view's job ("draw progress") are worth keeping apart. The constructor copies one straight into the other, so they can't drift.

The comment before the segment setup must say showProgress, or it will point at a field that no longer exists. That comment also records an invariant: overlayShaders is only built when the flag is set, and onDraw only reads it under the same flag. The rename must keep both checks on the same value, which it does, because the field is assigned directly from the parameter. The constructor's signature keeps the same types and order, so callers still compile. Any call site that names its argument showIncomplete would probably benefit from the same rename, and I still need to look at those.

Behaviour does not change. A quick rendering check is still worth doing: a locked tile should draw only the placeholder, and an unlocked tile should build its segments and draw the bar without a null overlayShaders.